The challenge share screen refers to several types and calls by short, unclear names: the HTTP response, the Glide image target and its transition, the storage-permission request, and the non-null annotation. It also imports `HttpRequests` from a package that does not match the app's other API helpers. The code is hard to read, and it probably cannot be resolved against the Glide, OkGo and AndPermission APIs the project relies on. The screen should use those libraries' public, readable APIs and keep exactly the same behaviour. Its sibling share screens need the same cleanup.

Today the share activity loads challenge data through `HttpRequests.get(...)` with a `JsonCallback`. Its `onSuccess` takes a `bg.b_2<String>` and reads the body with `response.a()`. Three Glide loads (avatar, QR code, background) each go into an anonymous `n_2<Bitmap>`, and `onResourceReady` takes an `f_2<? super Bitmap>`. The save button checks `Utils.checkPermissions(this, g_2.a_2.i)`. `saveShareImage` chains `b_2.o(this).a(g_2.a_2.i).b(...).d(...).start()`, and each callback overrides a method named `a`. What these names stand for is unclear from the names alone. I can only infer their meaning from how they are used.

Their usage pins the meaning down well. The callback body is parsed as JSON, so it is OkGo's `Response<String>` and its `body()`. The target has `onResourceReady(Bitmap, transition)`, which is Glide's `SimpleTarget` with a `Transition`. The permission chain reads as AndPermission: `with(context)`, then `permission(Permission.Group.STORAGE)`, `onGranted(Action)` and `onDenied(Action)`. The static check on the denied list is `hasAlwaysDeniedPermission`, and the call followed by `execute()` is `permissionSetting`. The parameter annotation becomes `androidx.annotation.NonNull`. `HttpRequests` should come from `app.api`, next to `ApiUrls` and `JsonCallback`.

I map each use straight onto the library's public API rather than adding local aliases or a wrapper around permissions. A wrapper would hide the same unclear calls one level deeper and add a layer nobody asked for. The sibling files settle on the same targets. Some use imports and the invite screen spells out fully qualified names. Here the imports block already exists, so I use plain imports.

Behaviour must not drift. The 200-versus-other-code branch after parsing stays as it is. So do the null checks on `shareBitmap` before saving and the "已下载到" toast with `ImgUtils.getFilePath()`. The denied path still opens the permission settings only when the denial is permanent. The two save paths, the direct one in `onViewClicked` and the one through `saveShareImage`, must keep doing the same thing, as the comment warns. Two things need a look before I rely on them. `Utils.checkPermissions` must accept `Permission.Group.STORAGE` in the form the old constant had. `JsonCallback`'s abstract `onSuccess` must really declare OkGo's `Response<String>`. If either signature differs, the override or the call will not compile. `SimpleTarget` is deprecated in newer Glide, but it is the type that fits the current target usage, so I keep to it and don't switch to `CustomTarget` in this pass.

The same substitutions have to go into the other share screens: the contract share, the invite-friends page and the mock-exam report. Any remaining references to the old package names elsewhere probably need the same treatment. That includes `HttpRequests` imported from `http` or `api` instead of `app.api`. Afterwards a search for the short names confirms nothing still points at them.

A test should pin down a few things. The project compiles against the real libraries. A successful load sets all three bitmaps on their views. A 200 response with null data leaves the screen open. A save with storage already granted writes the image and shows the toast. Granting through the dialog does the same. A permanent denial opens the permission settings screen instead of saving.